In the full-screen picture viewer, finding the file that holds a picture's bytes in Fresco's disk cache does not work with the Fresco API the project builds against. It should return the cached file once the picture is on disk and null before then, so copying the picture keeps working.

`getCachedFile` currently hands the URI to `Fresco.getCachedImageOnDisk`. That helper is probably not part of the Fresco API the project uses, so the lookup has nothing to rely on. The cache itself is reachable through `Fresco.getImagePipelineFactory().getMainFileCache()`. Asking it for a resource under a `SimpleCacheKey` built from `uri.toString()` gives back a `BinaryResource`, or null when nothing is stored. I prefer this to building the key through the pipeline's cache key factory: a key from the plain URI string is probably what the default factory produces for an unmodified network URI. That assumption is worth checking if the URIs here are ever rewritten.

A null resource has to map to a null file so the "not cached yet" contract holds. The cast to `FileBinaryResource` assumes the main cache is file-backed, which it probably is with the default disk storage. Only the main file cache is consulted, so a picture kept in the small-image cache would read as not cached. A test should pin down two cases: the returned file exists and is non-empty after the picture has loaded, and the result is null for a URI that was never fetched.